GhttpEnvironment exposes the whole GHttp Configuration under the name "cacheConfig", even though callers read non-cache settings from it, such as the monitor. The misleading name makes code like the monitor reporting in RequestTask confusing to read. The accessor should be named for what it actually holds.

RequestTask checks whether a monitor is configured by calling GhttpEnvironment.getInstance().getCacheConfig().getMonitor(). Later, inside a runnable posted to TaskExecutor, it calls the same chain again to report the Monitor. The object behind getCacheConfig is the full Configuration that GHttp.init stores. It carries cache settings (max age, max count, key generator) and also the monitor, so "cache config" is the wrong name. I'm renaming the field and its setter and getter to configuration, setConfiguration and getConfiguration, and updating the class Javadoc. I'm not adding a second accessor alongside the old one, because two names for one object would keep the confusion alive.

Every caller has to follow the rename. That means RequestTask's two monitor calls, RequestParams' cacheTimeout initializer, the key-generator and max-count reads in CacheStore, and GHttp.init's setter call. Behavior should not change: the null check on the monitor stays, and so does the try/catch around onMonitor. A compile across the project catches any missed call site. A test could confirm that a monitor set in the Configuration still receives onMonitor after a request completes.